The vehicle overview screen breaks as soon as you move past its first page. Screens opened from it, such as comments, contacts and issues, look for their navigation host the way they do in the tabbed screen and don't find it here. The action bar's up arrow also does nothing. Navigating on from a vehicle and back up should work the same way it does in the tab screen.

Right now VehicleOverviewActivity puts its NavHostFragment straight into android.R.id.content and sets the graph with vehicleOverviewFragment as the start destination. The graph's screens look up their NavHost under R.id.nav_host_fragment, as they do in the tab screen. Under this activity that lookup finds nothing, so navigation from those screens fails. The activity also doesn't override onSupportNavigateUp, so the up arrow in the action bar has no effect. Renaming lookups in every screen would spread the fix across many places. It is simpler to make this activity match what they expect: set a FragmentContainerView with id R.id.nav_host_fragment as the content view and find or replace the host under that id. The setContentView call has to come before findFragmentById. On recreation the container comes back with the same id, so the restored host is found and not replaced. For up, I send the press through onBackPressedDispatcher. The host is the primary navigation fragment, so back pops the graph, and at the start destination it probably leaves the overview.

Other code needs changes too. Several fragments cast the activity to TabActivity for up, bottom-nav toggling and comment events, and that cast throws under this host. They need to tolerate another host and fall back to their own nav controller. A test should open a comments or contacts screen from the overview, navigate without crashing, and check that up returns to the overview and then closes it.